The shared view helpers are named inconsistently. For example, `disposeSafely` reads as if it promised more than it does, and getters like `color` or `visible` don't read as actions. Rename the helpers so their names say what they do, and update every caller so the project still builds and behaves the same.

The helper in app.ui.helpers is an extension on a nullable Disposable. It calls dispose only when the receiver is non-null and not already disposed, so repeated or early calls do nothing. "Safely" oversells that. What it really does is quietly skip the null and already-disposed cases, so I'm renaming it to `disposeQuietly` and leaving the body exactly as it is. The same pass gives the neighbouring helpers clearer verb-style names, such as `getColor`, `setVisible` and the `apply…Style` functions.

In this repository, `updateFirebaseUserFromFacebook` disposes the previous `userDataUpdateDisposable` before starting a new Facebook details request. It still needs that null-tolerant call. Only the import and the call site change. The Java callers reach the helper through `ViewHelpersKt`, so they need the new name too, and I still need to search the whole project for any remaining uses of the old name. Existing tests should keep passing. A small test could check that calling the helper on null or on an already-disposed value does nothing.